The deposit-with-receipt screen's view model still pushes and reads its form state through the terse e(...) and l() calls of the old wrapper types. Sibling view models, such as the gateway deposit and the affiliate screens, now expose plain RxJava BehaviorSubject and PublishSubject fields. This screen should use the same RxJava vocabulary throughout: emitting new values, reading current ones, and signalling one-off events. That makes it readable and consistent with the rest, and lets it keep compiling as the old wrapper goes away. Bank selection, copying details, validation, upload and reset after a finished deposit must behave exactly as before.

Right now WithdrawViewModel writes each piece of state with e(value) and reads it back with l(). This covers cover, bankList, selectedBank, selectedProduct, bankDetails, amountText, amountValidate, receiptPath, receiptValidate, loadingState, receiptRemovedEvent and depositDoneEvent. The names say nothing about what they do. Judging from the other view models being moved in the same sweep, e is an emit and l is a read of the latest value. The affiliate view models now declare their fields as BehaviorSubject or PublishSubject, still built through LiveDataFactory.create and createEvent. So the factory probably returns the Rx subjects directly now, and the old single-letter calls may no longer exist on these fields.

The fix is a mechanical rename inside the method bodies. Every e(x) becomes onNext(x) and every l() becomes the value property. One alternative would be to keep e and l around as extension functions on the subjects. That would shrink the edit, but it keeps the unreadable names the sweep is trying to remove, and it would diverge from DepositViewModel2, which already uses onNext and value. I'll stay consistent with that sibling.

The semantics need care at the read sites. BehaviorSubject.value is null when nothing has been emitted, and the existing code already handles a nullable read at every site. selectBank and copyDetail use ?.getOrNull(position) ?: return. setAmount compares amountValidate's validity against false, so an empty subject skips the reset. submit applies orEmpty() to amountText and receiptPath, and resolves the bank through selectedBank.value?.let. Each of these keeps its meaning as long as value behaves like the old l(), returning the latest emission or null.

On the write side, the field declarations need a look. If a field is still typed as the old wrapper, onNext will not resolve. If it is a BehaviorSubject, onNext rejects null, so every emission must be non-null. All the emissions here are: the ArrayList copies, Product(bank.bankName), the list built with orEmpty(), empty strings, Unit, LoadState values and the ValidateModel instances. The one-shot signals receiptRemovedEvent and depositDoneEvent should be PublishSubjects so late subscribers don't replay them. The onEvent path still clears amountText, calls removeReceipt and then emits depositDoneEvent, in that order.

Other things to check: the request success and error handlers further down in submit probably also touch loadingState or other fields, and those must move too. The imports for BehaviorSubject and PublishSubject need adding where the declarations change, as in the affiliate files. Any fragment or adapter that subscribes to these fields and calls l() on them needs the same treatment.

A test should pin the observable behaviour. setCover with a non-empty bank list should select bank 0 and fill bankDetails with the bank name, holder name and account number, in that order. selectBank with an out-of-range position should change nothing. submit with a blank amount should emit an invalid amountValidate carrying the required-amount message. A missing receipt file should emit an invalid receiptValidate. With no bank selected, submit should stop before loading starts. A DEPOSIT_FINISH event should clear amountText and receiptPath and emit receiptRemovedEvent and depositDoneEvent once each.